The timing text of a step, "N ms (cpu M ms)" built from nanosecond counts, is written out separately in the step printer here and in the tracing code elsewhere. The two should give identical timing output and stay in step when the format changes.

At present `print` in dita_ib builds the timing fragment inline. It divides elapsedTimeNS and threadCPUTimeNS by 1000000 and appends " ms (cpu " and " ms)" around them. The `step` method in dita_fb does the same arithmetic and the same string by hand, for trace output. Two copies of one format will drift apart the first time someone changes either one. I'll pull the formatting into a package-visible static `formatTimes(long, long)` on dita_ib that returns the fragment. `print` then appends it after the space, and dita_fb's `step` calls `dita_ib.formatTimes` after its name and colon.

A static helper fits better than an instance method, because dita_fb has no dita_ib instance and the format depends on nothing in one. Output must stay the same byte for byte. Integer division still truncates toward zero. The leading space in `print` and the ": " in `step` stay with their callers. A test could pin the exact fragment for values that don't divide evenly, such as 1999999 ns giving 1 ms.